The activity code spells out fully qualified class names inline in many places: the AppCompat base class, ClusterManager, Cluster, the cluster click listener interfaces, and View with its constants and listener type. The same habit shows up in the splash screen and the custom map fragment. This makes declarations long and hard to scan, and it mixes two styles in files that already import most of what they use. The wanted outcome is that these classes are referred to by their simple names throughout. Behaviour, layout and clustering must not change at all. This is a readability cleanup only.

Right now MainActivity extends android.support.v7.app.AppCompatActivity by its full name. Its clusterManager field is declared as com.google.maps.android.clustering.ClusterManager<PokemonMarker>. In onMapReady it builds an anonymous subclass of that same fully qualified type, and it creates OnClusterItemClickListener and OnClusterClickListener through ClusterManager's full path. onClusterClick takes a com.google.maps.android.clustering.Cluster. The file also writes android.view.View.OnTouchListener, android.view.View.VISIBLE and an android.view.View parameter in onItemSelected, even though android.view.View is already imported at the top. So part of the file uses the import and part ignores it.

Nothing is broken. The cost is readability. The class declaration line gets long enough to wrap, and the listener setup inside onMapReady is buried under package paths. That is the part someone reading the clustering logic actually needs to follow. The mixed style also suggests, misleadingly, that there might be two different View or ClusterManager types in play.

The fix is to import AppCompatActivity, ClusterManager and Cluster, and then use the simple names everywhere. For View, the import already exists, so I only need to drop the qualifiers. I could use a wildcard import of com.google.maps.android.clustering.* instead. But the file lists its imports one by one (CameraPosition, LatLng, Marker and so on), so explicit imports keep it consistent. I also want to make sure none of the new simple names clash with something already imported. AppCompatActivity, ClusterManager and Cluster are each used only in their fully qualified form right now. Probably no other Cluster type is imported from the maps libraries. I'll confirm that against the import block before relying on the short name. The same check applies to View: the file imports android.view.View, and the anonymous listeners use View v parameters that already resolve to it.

The same cleanup belongs in the neighbouring files so the package reads uniformly. SplashActivity extends android.support.v7.app.AppCompatActivity, and its showRationale builds android.support.v7.app.AlertDialog.Builder. It needs imports for AppCompatActivity and AlertDialog. Before adding them I'll check that nothing there already imports android.app.AlertDialog, which would collide with the support version. CustomMapFragment.setDragListener takes android.view.View.OnTouchListener. Switching that parameter to View.OnTouchListener only works if that file imports android.view.View. I still need to look at its import list and add the import if it is missing. That signature is what MainActivity passes its anonymous listener to, so both sides should end up with the same simple spelling.

There are a few edge cases. The anonymous ClusterManager subclass overrides onCameraChange and calls super. Renaming the type it extends changes nothing about that override, because the class is resolved to the same binary name. Generic parameters such as ClusterManager<PokemonMarker> and Cluster<PokemonMarker> stay as they are. The listener interfaces are nested types, so ClusterManager.OnClusterItemClickListener resolves through the new top-level import without needing their own import lines. No comments, string literals or logic need to change. The newLatLngBounds handling, the ad click counting and the spinner filter all stay exactly as they are.

There is no behaviour to test here beyond compilation. A clean build proves every short name resolves to the intended class. The useful check is that the build passes and that a quick run still shows clustered markers, opens info windows, zooms on a cluster tap and filters by spinner. That confirms the imports point at the same types as before. A lint or import-order check can also confirm that no unused imports are left behind.